The online-user list has two problems. Asking for a page past the end, such as page 99 with 1000 rows per page, returns every online user instead of an empty page. Also, filtering by department name can fail when a logged-in user's department has no name on record. The list should return an empty page when the page is out of range. The department filter should still work when some online user has an unnamed department. Both cases need test coverage, because they break paging and search in the admin screen.

In OnlineUserController the paging step computes end as the smaller of the list size and pageSize times pageNo. It takes a sublist only when page.getFirst() is at least zero and below end. Otherwise it clears the list only if list.size() is greater than end. For a page beyond the data, end equals the list size, so that condition is false and the full list falls through as the page result. The fallback branch should always produce an empty list. Any case that fails the sublist check has no rows on that page, so there is no reason to keep the extra size test.

The department-name filter reads secuser.getUser().getDeptName() and calls indexOf on it. For a user whose SysDept row has a code but no name, that value is probably null, and the search throws. The OnlineUser being built already carries a department name. Filtering on onlineUser.getDeptName() keeps the filter consistent with what the list displays, and it probably gives a usable value where the raw user field does not. I still need to confirm how that field is filled when the department name is missing. If it can still be null, the comparison needs a guard.

In the test, I add a request for page 99 with 1000 rows and assert that rows has length 0. In the department-filter scenario I create online5 and give it a SysDept with deptCode UNNAMED, reusing the row helper from ComponentManagerControllerTest, then save it and log it in. The existing department-name queries then run with that user online. Those queries should return their results without an error, and the unnamed user should not show up in the matches.